The card reward item model has been replaced by a renamed type, part of a wider rename of list item types and holder factory interfaces across the UI item package. The card reward holder factory still declares the old item type, so it no longer lines up with the rest of the item layer. It needs to produce holders typed to the current card reward item, so the list adapters keep compiling and binding these rows.

ViewHolderFactoryAdapter implements ViewHolderFactory2 parameterised on CardRewardItem, and its createViewHolder returns a BaseViewHolder of that type. It builds each holder from the shared ItemAppearance config, after the null check on the parent. The item model is now CardReward1Item. Elsewhere the same sweep renames DetailedItem to TableRowItemDetailed, and several factories move from ViewHolderFactory.create to ItemViewHolderCreator.createViewHolder. So the generic argument here has to follow the model, or the factory's type no longer matches what the adapter registry expects.

This file already uses createViewHolder on ViewHolderFactory2, so only the item type changes. I keep the interface rather than moving to ItemViewHolderCreator. That would be a separate decision, and I can't be sure from here that the two interfaces are equivalent. The import, the implements clause and the return type of createViewHolder all change together. The holder construction stays as it is. CardRewardHolder probably has to be typed to CardReward1Item too, which still needs a check. A test should confirm that the factory returns a holder that binds a CardReward1Item.